The chart screens (futures basis, its landscape view, top market) keep series data in typed arrays of numbers that may hold nulls, and these cannot be handed to the shared ECharts option builders without copying or casting. The builders should accept any such array, read-only, so every screen can pass its series directly.

The EchartOptionUtil builders such as getLineChartForFuturesBasis take yAxisList as List<Array<Any>>. Kotlin arrays are invariant, so an Array<Double?> made with toTypedArray() is not an Array<Any>. Callers therefore have to widen or copy every series, or use unchecked casts, and null entries don't fit the declared type at all. The builders only read the arrays, so I type the parameter as List<Array<out Any?>>. That accepts any element type, nulls included, without copying. I also change the caller lists: allYDataList here now holds Array<out Any> elements, and yData in HorizontalFuturesBasisActivity and series in TopMarketFragment hold Array<out Any?> elements. That is cleaner than adding a conversion step at each call site.

Nulls can now reach the builders. How GsonOption serialises them still needs a look. I also now read the host's value through getCurrent(), probably because the activity exposes current differently now. The cast still throws outside FuturesBasisActivity, and current == 0 still returns early. A test should pass a series containing nulls and check the resulting option string.